Across the popups, two names mislead anyone reading the code. The per-frame method that advances skeletons, collisions, crack slots and similar state is named `unload`, although it unloads nothing. It runs every frame, and in one popup it is also called directly when the collect box is hit. Likewise, the view method that spawns a floating label such as "-5|" or "+~…" is named `addStageItem`, although it adds no stage item. These names should describe what the methods actually do, so that readers stop misreading the frame loop as teardown. Behaviour must stay exactly the same.

In this popup the method overriding the base class's per-frame hook is `unload`, and the comment above it says "Called at every frame." Its body updates the crack slots up to `Math.min(tapCount, 9)` each tick. Two comments in the class also refer to it as `unload`. One is in `playAnimation`, where -999 clears the pose and the per-frame method skips skeleton updates. The other is in the crack-reset loop, which says the per-frame method only ever adds cracks. The name implies teardown, and that is a trap: someone could easily think skeleton updates stop "on unload" instead of every frame. The floating-text calls have the same problem. Both the red "-breakCost|" at `gemsBone` and the white "+~reward" at screen centre go through `addStageItem`, which suggests they add a stage element.

The fix is a pure rename: the frame hook becomes `update` and the view method becomes `addFloatingText`. Because `unload` is an override, renaming it in one popup alone would either break compilation or quietly leave the method unhooked. The declaration on `GamePlayPopUp` and `LevelUpPopUp` therefore has to change, along with every subclass and every explicit caller. The callers I know of are `GoldenEggPopUp`'s direct call in the collect_box branch and `ResetPopUp`'s `super.unload()`. The view method and every call site across the popups change together with it. The frame loop that calls the hook probably needs a look as well. I'll also update the comments in this file, and in `DoubleProductionGiftPopUp` and `TruckSelectPopUp`, so they name the new method.

I considered keeping `unload` as a deprecated delegate. I'm not doing that, because an override left behind under the old name would silently stop being called. A clean compile-time break is better, since it surfaces every subclass. Every argument stays as it is, including the colours, the 1.5f duration, the formatting and the positions, and so does the call order in the gem branch (`onAdRewarded` before `PlayerWallet.spend`). There is one edge case to keep in mind. If some other class had a real teardown method named `unload` that is not this hook, I must leave it alone. So I'll rename through the type hierarchy, not with text search.

For testing, the main check is that the project compiles with no leftover overrides of `unload`. After that, I want a test that ticks a popup's frame hook and confirms that crack attachments appear for taps up to nine. A second test should show that spending gems still spawns the same red label text at the gems bone.